Callers building a tag from backend TagData cannot fall back to their own colours. When the data has no fill, text or border colour, the tag is left uncoloured. Callers should be able to pass default colours, either resources or theme attributes, that apply only where the data is silent. Without this, screens either show blank tags or re-implement the same fallback logic themselves.

Today ZTagData's companion has a factory where Int.MIN_VALUE defaults leave style or opacity unset, so ZColorData and ZTextData use their own defaults. A null data still yields a tag with empty text and colours. There is no way to supply a fallback colour for the fill, text and border. I'll add a JvmStatic overload taking bgTextColor, textColor, borderColor and an optional tagType. It passes the fill and border colours to ZColorData.create alongside the data's colorData, and the text colour to ZTextData.build with type 26. That lets those builders decide precedence, so the data's colour probably wins, which needs checking in their implementations.

Zero is a natural "no colour" from Java callers, so I map 0 to Int.MIN_VALUE, matching the existing unset convention rather than passing 0 through as a colour. Gradient data comes straight from the data object. Tests should cover: a null data with non-zero colours, data colours overriding the fallbacks, and zeros producing the same result as leaving the colours unset.